The product details screen no longer builds. Three of its calls no longer match the signatures they target: the ask-anything analytics setter, the custom-list snackbar shown after removing a product from a list, and the applied-offers update run after a cart response. The product details view model in the same module also has an ambiguous `Utils` reference. The screen should compile again and keep the same behaviour: the same analytics on add-to-list, the same removal snackbar, and the same offer refresh.

Today the fragment calls `Util.customListSnackbar` with named arguments such as `mainActivity`, `snackBarTarget`, `productId`, `shoppingListDB`, `isActionAdd`, `isProductListPage` and `ofPDP`. It calls `updateAppliedOffers` with `cartItems` and `isBanner`. These names no longer match the receiving functions, so Kotlin rejects the calls. I will rename the arguments to the current parameters: `viewModel`, `toggleAddProductToLists`, `bpnId`, `shoppingListDataModel` and `isAddedToList` for the snackbar, and `items` and `clearOffers` for the offers. The values passed stay exactly the same.

The snackbar signature has no counterpart for `isProductListPage = false` or `ofPDP = true`, so I drop those two. Dropping them probably changes nothing, but I still need to check that the snackbar picks its PDP wording some other way. `isBanner` becoming `clearOffers` needs the same care. The value is still `CartCategory.isBannerCartCategory(...)`, so I need to confirm that clearing offers for banner carts is what the new parameter means.

For the ask-anything analytics, `setAnalyticsDataForAskAnything` now expects a `HashMap<DataKeys, Any?>`. I cast `trackingToggleActionValue` to that type and suppress the unchecked warning. This is only sound if the value really is a `HashMap` at runtime. The type arguments are erased, but a different `Map` implementation would throw, so I want to look at how that value is built. Retyping it at the source would be cleaner, but it probably affects more callers.

In the view model, I fully qualify `com.dornerel.mcommerce.android.util.Utils.isInStoreDeliveryPreferenceSelected()`, which is probably there to settle which `Utils` gets picked. Tests should check three things: that removing a product shows the removal snackbar with the product name, that a banner cart category clears offers, and that ask-anything add-to-list still forwards its tracking map.